The networking code builds every request URL through a helper with an unclear one-letter name, `UrlUtil.d()`. It also sends chat-start requests with `f()`. Readers cannot tell what these calls do without opening them. The calls should have descriptive names so that the request threads are readable and easier to maintain.

In this leave-message thread, the endpoint is built from `UrlUtil.d()` followed by a formatted `/visitor/v2/.../conversations/leavemessage` path. On one response branch it builds a `ChatStartRequest` and calls `requestChat.f()`. Neither name tells a reader that the first returns the service's base URL and the second sends the request. The same `UrlUtil.d()` pattern repeats across the queue-position, polling, article, presence, transcript, message and feedback threads. `CursorUtility` also has one-letter methods. That makes it sensible to rename these everywhere at once rather than wrap them in aliases, which would leave two names for the same call.

I am renaming `d()` to `getBaseUrl()` and `f()` to `send()`. Behaviour should stay exactly the same. Every caller has to move in the same pass, or the build breaks, so I still need to search the whole project for remaining uses. A build plus the existing request tests should be enough to confirm this. Any test should pin down that the leave-message URL string is unchanged after the rename.